In MediaAddIncomingActivity, the private method that loads the photo preview and its palette and then saves the incoming media is named getFontHandler. That name has nothing to do with what the method does. Other activities reuse the same name for unrelated helpers, so readers are misled. The method should get a name that says what it does, and the comments that mention it should match, with no change in behaviour.

Today getFontHandler in this activity uses Glide to load the photo into the empty_photo ImageView, works out the palette, and then saves the media. Two places call it: the success branch of the local photo copy callback, and the web photo path, which calls it once mediaUri is non-null. A comment near startPhotoCopy also names it, since remote files go through loadWebPhoto and that calls the method itself. The name suggests fonts, so anyone following the save flow has to open the method to learn what it does. The same name shows up in other activities for toolbar setup, loader setup and permission checks, which makes searching for it misleading.

I am renaming it to loadPhotoPreviewAndSave. That name covers both the preview load and the save, in the order the comment above the method gives. It is a private method, so the only things to update are the two call sites and the two comments that name it. Behaviour and call order stay as they are. The other activities each get their own descriptive name. No new test is needed, but the existing flows for local copy and web photo should still end in a saved media item.